The profile OTP dialog misbehaves in three ways. When an image file can't be read, the code carries on into encoding with bad data. The database cursor is never closed. The send-OTP request can go out with an empty or stale login token. The request should use the current token and release its resources.

In the image-to-Base64 helper, both the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the Base64 encoding step, even though the read failed partway or never started. I'll return an empty string from each catch, so callers get a clear "nothing" result instead of encoding partial or missing bytes. The callers probably need a look to make sure they handle an empty string sensibly.

In the send-OTP path, the query loop over `cur` finishes and only `db.close()` runs. The cursor leaks on every call, so I'll close `cur` before the database. `tokenValue` is passed to `callSendProfileOTP` but nothing in this path sets it. I'll read it from AppSharedPreferences under "SharedLoginTokenKey" right before the request, so it reflects the current login rather than whatever the field held before, which is likely empty.

A test should check that the request carries the stored token, that the cursor is closed, and that an unreadable file yields an empty string.